The start command that drives the app under Robolectric cannot long-press anything, so flows behind a long press (context menus, selection on a row) cannot be reached from the command line. When the app crashes inside a posted task or coroutine, the run still goes on and prints a view tree as if nothing happened. The printed tree also hides whether a checkbox or switch is checked and whether a view is disabled. I want long presses in the click list, a failed run on such crashes, and check and enabled state in the printout.

Today AppDriver can start the app, click views by id name or text, press back, settle the main looper and print the visible view tree with each TextView's text. StartApp splits the clicks property on commas and treats BACK specially, and everything else is a click. A long press is not possible at all. Exceptions thrown on the main thread from posted work or coroutines probably go to the thread's uncaught handler and are lost, so the run ends "green" on a broken screen. The tree print shows neither checked nor disabled, so a screenshot is needed to tell a toggle's state.

I add a longClick next to click that looks up the view the same way through findInDialogs. Often the matching view is a TextView inside a row, and the row is what is long-clickable, so I walk up the parents until one is long-clickable. Then I call performLongClick, settle and follow, so the call behaves like click. In StartApp a target that starts with "LONG " carries the rest as the name. I trim first so the prefix check works with spaces after commas. For crashes, startLikeAPhone resets a static volatile field and sets an uncaught exception handler on the current thread that stores the throwable. After settle idles the main looper it throws an AssertionError with that cause. That is better than wrapping each click, because the crash can come from any deferred task. The reset at start matters because Robolectric keeps statics between tests.

A test should long-press a row's text and check that its menu appears. It should post a throwing task and expect the AssertionError from settle. It should also check that a checked checkbox prints "[checked]" and a disabled view prints "[disabled]".